The guide and gender screens are launched by spelling out their class names as strings, and the gender value is passed under a hand-typed "gender" key. If either activity is renamed or moved, or the key drifts, nothing fails at build time and the screen breaks at runtime. The launcher for these two screens should be checked by the compiler, the same way the other screens are.

Right now openGuide and openGenderForResult build their Intents with setClassName and a fully qualified string for GuideActivity and GenderActivity. openGenderForResult also puts the gender under a literal "gender" key. The neighbouring launchers in ActivityUtil, judging by the imports of DoorLockActivity, SignInActivity and others, probably use class references already. With string names, a rename or package move still compiles and only fails when the Intent is resolved. A typo in the extra key would just silently drop the gender. I'll import both activities and use the Intent(context, Class) constructor so the compiler ties the launcher to the real classes.

For the extra key, I'd rather not keep "gender" duplicated on both sides. I'll have GenderActivity own a public EXTRA_GENDER constant, read it there, and write it here, so the key is defined once. That means GenderActivity has to declare the constant with the value it currently reads, and its getIntExtra call should use it. Other places that put or read "gender" for this screen still need a look. The animations, the startActivityForResult call and the request code stay as they are. A test should confirm that both Intents resolve to the right component and that GenderActivity receives the passed gender value under its constant.